In AppSettings, getUserId keeps its identifier in a variable named result2, which says nothing about what it holds and makes the ANDROID_ID-then-stored-UUID fallback harder to follow. Rename it so the method reads clearly, and leave what getUserId returns exactly as it is.

getUserId first reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to the "sp_user_id" entry in Prefs. If that is empty too, it creates a random UUID, stores it under that key and uses it, so later calls get the same id back. It then logs the value and returns it. One local carries the value through every step, and its name, result2, is unclear. Nothing shows why it has a numeric suffix, and it hides the fact that this is the user id. The code works. It just reads poorly.

I am only renaming the local to userId, which matches the method name and the log text. I am not restructuring the fallback, because that would put the behaviour at risk for no gain. The key string, the Prefs calls, the UUID generation and the log message all stay exactly as they are. Since the variable is local, nothing outside the method changes. A test can still check that with ANDROID_ID empty, repeated calls return the same stored UUID.